The module adapter for RequestComposerScreen.DaggerModule calls the ModuleAdapter and provides-binding base constructors with argument lists those constructors no longer accept. Its sibling adapters for the other composer screens have the same problem. The adapter has to build against the current base classes again, keep the same module flags and keep registering its args, data and completeness-action bindings under the same keys. The screen's object graph depends on it. Behaviour should not change: nothing overridden, the module treated as complete and not as a library, and nothing newly marked singleton.

Today the adapter's constructor passes four values to its superclass: the module class, INJECTS, STATIC_INJECTIONS and INCLUDES. The base class now expects seven, with a boolean before INCLUDES and two after it. The three nested provides adapters, for provideArgs, provideData and provideCompletenessAction, pass the key, the module name, the method name and a trailing false. The base constructor now wants that boolean second, straight after the key. So the mismatch is only in signatures. The key strings, the module name strings, the this.module assignment and the setLibrary(false) call can all stay as they are.

I'm choosing explicit values over keeping old-style overloads in the base classes. The sibling adapters for OfferVisit, MessageComposer and OfferConversation are moving to the same explicit form. For the module adapter I'm passing false, then INCLUDES, then true and false. I read these as probably overrides off, complete on and library off, which matches what the module meant before. I still need to confirm those positions in the base class. For the provides adapters, the trailing false moves to the second position, probably the singleton flag, so the value is unchanged.

The two sibling adapters also narrow getBindings from Object to the concrete module type. This file's getBindings still needs a look so it matches whatever the base class now declares. A test should construct this adapter and call getBindings on a module instance. It should check that all three keys resolve exactly as before, including the qualified "@com.fentevia.mobile.data.CompletenessAction()/java.lang.String" key. A changed key leaves the requester unresolved. The test should also check that the module is not flagged as overriding or library, and that none of the provided bindings behave as singletons.